Our settings fragments guard taps through several differently named ClickGuard checks, and show informational toasts through a separate ToastUtils helper. This makes every screen read differently and leaves open whether rows, switches and the Up button throttle the same way. Home, row and menu taps should all go through one click guard, and plain toasts through one toast call.

Right now this fragment uses ClickGuard.isClickAllowed() for the home item and the disconnected-state row, and ClickGuard.isSelectionAllowed() for picking a sound. The other fragments use further variants: canClick() in KeywordSettingFragment and isEnabled() in PinMenuFragment. Informational toasts use ToastUtils.showInfo. I am moving every one of these onto ClickGuard.allowClick() and ToastUtils.show, so each tap handler reads the same way. I am not adding a separate selection guard. A sound row is just another tap, and one entry point keeps the check-mark row, which moves before the save finishes, on the same gate as the other taps. Error toasts keep showError. The remaining ClickGuard and ToastUtils callers in files I am not touching here probably need the same pass.

The PinMenuFragment call needs a closer look. Its comment describes the home button as handled only while ClickGuard is enabled, and that wording may no longer match a per-tap check, so I should confirm the intent and reword the comment if it no longer fits. Tests should check three things. A quick double tap on a sound row selects once and saves once. The home button still calls getActivity().r().I() and returns true. The disconnected row still shows the network error toast when the guard allows the tap.